When the schema version query fails, the migrator treats the failure as version 0. It then runs the cleanup and an upgrade from the very start against a database that may already be current. A failed version read should stop the migration with the error instead. A genuinely missing version row should still read as 0.

Today getSchemaVersion returns the first row's integer, or returns 0 from inside the try when there is no row. When the query throws, the catch logs it through Utilities.logException and swallows it. Control then falls past the try/finally and the method ends up returning 0 there too. The migration caller cannot tell "no version row" from "couldn't ask". It treats both as 0, so it runs the cleanup and a full upgrade. Against an existing database that is destructive.

I'll keep the log call but rethrow the exception from the catch. I'll also drop the in-try return 0, so the no-row path falls through to that trailing 0 and there is a single fallback. Returning a sentinel such as -1 would force every caller to check for it. Rethrowing is simpler because the method already declares throws Exception, and the caller already wraps the call in a try. That caller's catch still needs a look to confirm it aborts the upgrade rather than continuing. A close failure in the finally could probably mask the rethrown exception; I'll leave that as it is. Both comments get updated. Tests should pin three cases: a row returns its value, no row returns 0, and a throwing query propagates and skips cleanup.